The main screen can get stuck when an unlock attempt fails partway. When a server response comes back successful at the outer level but the inner result is not usable, the lock button stays disabled and no failure tip appears. The user has to restart the app to try again. Separately, closing the screen can crash if the BLE service was never bound in the first place. I want every failed step of the unlock flow to re-enable the button, show the "open failed" tip and record the right failure state. I also want teardown to be safe whether or not binding happened.

The unlock flow in MainActivity is a chain of network callbacks: fetch the key, fetch the time-sync sequence, send the command to the hardware, then report back. Each callback checks a response code and then an inner condition. In the key-fetch and time-sync callbacks, when the inner check fails, the code falls through and does nothing. In the key-fetch callback and the time-sync callback, that leaves the button disabled with a stale tip. Only the outer failure branches and the post-unlock inner else reset the UI. The post-unlock path does re-enable the button, but it never sets lockState. Anything that reads lockState afterwards probably still sees an in-progress value.

I'll add an else branch to each of those inner checks and set lockState in the existing post-unlock else. Each branch calls setLockEnabled(true) and setLockTip(getString(R.string.lock_open_failed)). Where a matching state constant already exists, it also sets lockState: BLE_FETCH_SEQ_FAILED for the time-sync step and BLE_UNLOCK_FAILED for the post-unlock step. Whether the key-fetch else needs a state too still needs a look at how lockState is used. I'm keeping this inline, matching the style of the neighbouring branches, instead of writing a shared failure helper, so the change stays small.

onDestroy calls unbindService unconditionally. bindService only runs inside one branch of the setup, and when it doesn't run, unbinding throws IllegalArgumentException. I'll store the boolean that bindService returns in a field and unbind only when it is true. Using the return value, rather than just noting that the call happened, also covers the case where binding fails. The timer cancel and the receiver unregister stay in their current order. A test should drive each callback with a success outer code and a failing inner condition, then check that the button is enabled, the tip is shown and lockState is correct. A second test should destroy the activity on the path that never binds and confirm it does not crash.